The tree renderer nested in the list tree-table model keeps a reference to the model that nothing reads, and its constructor requires that model argument. This dead coupling clutters the code and probably draws an unused-field warning. The renderer should depend only on the tree it renders.

Right now RTATreeRenderer, the static nested subclass of ListTreeCellRenderer, takes a ListTreeTableModel plus a ListTree, passes the tree to super, and saves the model in a private final field named model. In the class body as far as I've checked, that field is never read, getTreeCellRendererComponent included. It is pure baggage, and it ties the renderer to the model for no reason. I will confirm nothing else in the class reads it before I remove it.

The fix is to delete the field and change the constructor so it takes only the tree. The only construction site I'm aware of is the ListTreeTableModel constructor, which passes this and treeTable.getTree(). That call becomes treeTable.getTree() alone. Because the class is package-private static, a search of the package should confirm there are no other callers. Rendering behavior does not change, so there is nothing new to test. The existing display tests just need to still compile and pass.